In HomeSearchFragment, the field that holds the SearchHistoryAdapter is called historyHolder. That name suggests a ViewHolder, not an adapter. It also doesn't match its neighbours categoryAdapter, themeAdapter and concatAdapter. Anyone reading the fragment or HomeEventHandler, which reaches into this field, can be misled about what it holds. The field should be renamed to make clear it is the search history adapter. Behaviour must stay exactly the same.

The fragment keeps a nullable SearchHistoryAdapter in a public var named historyHolder. initViews creates it with a context, two HomeEventHandler instances (modes 3 and 4) and a ClickCallback. It is then passed first into the ConcatAdapter in both branches of the Pref.isCloseSearchNewEbook check, with the new-ebook banner placed after it only when the banner has not been closed. The name is the only problem. Every other adapter field here except newEbookBanner ends in "Adapter", and "Holder" suggests a RecyclerView.ViewHolder. So I'll rename the field to historyAdapter, use the new name wherever the fragment assigns or reads it, and leave its type, nullability and creation unchanged.

Because the field is public, other classes use it directly. HomeEventHandler's mode 1 branch does owner.historyHolder?.let to push the loaded histories in, so that call has to change in the same edit or the build breaks. Other places probably touch this field too, in other handlers or callbacks, and I still need to search the project for every reference. A plain rename is better than adding an alias or a getter, because a second name would keep the confusion alive. Nothing at runtime changes: the same adapter, in the same position in the ConcatAdapter, under both preference states. A test only needs to confirm that search history still fills the list and that the banner is still left out when Pref.isCloseSearchNewEbook is set. Mostly, the project just needs to compile cleanly.